The send summary card's content block refers to its layout scopes through names whose meaning is unclear. The receiver it casts, the row scope it builds and the call that sizes the status text all use these names. A reader cannot tell that the block sits inside a box-like container, lays out a row, and gives the status text a weighted share of that row. The same names recur in the album list, album summary and glass content blocks. I want these places to use the ordinary Compose layout scope types and the weight modifier, so the layout code is readable. What the card shows should not change.

Today `SendSummaryContent.invoke` casts its first argument to `androidx.compose.foundation.layout.b_2` and names it `columnScope`. After it sets the row's modifier, it takes `s.U_2.a` as the row scope and passes that to `s.U_2.a(rowScopeImpl)` to get the modifier for the status `Text`. That text reads "Sending X of Y…" while a sync is active. Otherwise it joins the keep and delete counts with " · ", and a count of zero or less drops that part. It is drawn semi-bold, followed by a 50-unit height modifier. Nothing in those names says what they are. The surrounding code strongly suggests a box scope, a row scope singleton and a weight modifier that lets the text fill the remaining width.

I plan to name them directly. The receiver becomes `androidx.compose.foundation.layout.BoxScope`. The row scope becomes `RowScope`, typed as such and taken from `RowScopeInstance.INSTANCE`. The text modifier comes from `RowScope.weight(rowScopeImpl)`. I would rather name the real types than add comments or rename only the local variables. Comments would leave every call site as opaque as before, while typed references let the runtime cast check that the scope passed in really is a `BoxScope`. I leave the variable name `columnScope` alone even though the type is a box scope. Renaming it is a separate cleanup. The `Text` call's arguments, the flag comment about mask 17 and value 16, and the string building stay as they are.

This has to be done in the same pass as `AlbumListContent2`, `AlbumSummaryContent` and `GlassContent`, which use the same casts and the same scope-to-modifier call. `GlassContent` also casts an `OutlinedButton` receiver to the row scope type. Other files that still reference `b_2` or `s.U_2` need a look, or the build will mix the two spellings. The one-argument `weight` call probably relies on defaults for the fraction and fill flag. I should check that it resolves to the same behaviour the old call had and does not change how the text claims space.

A test should pin down the runtime cast: rendering the card must not fail when the caller passes its box scope. It should also check the visible text for an active sync, for positive keep and delete counts, and for zero counts, and check that the status text still fills the row beside the fixed-height element.